The shared picture/video chooser popup is getting an option to pick a file. The community report screen also uses this popup and has no use for file attachments. It must keep compiling and behave as it does today, with its existing picture and video choices still working.

The report activity hands the chooser an anonymous listener. One of its callbacks checks a condition and then starts ImageGridActivity for REQUEST_CODE_SELECT_VIDEO. The listener interface probably lives inside ChoosePicPopwindow and is gaining a callback for the new file choice. Every implementer then has to provide that callback, so this screen breaks until it does. I'm adding an import for ChoosePicPopwindow so the listener type resolves here.

Reports don't take file attachments, so I'm implementing the new callback as an empty method. I could instead give the interface a default method and leave this file alone. But I'm not sure the project's Java level and minimum API support default methods. An explicit empty override also makes the choice to ignore files visible at this call site.

One thing still needs a look: whether the popup shows the file entry on this screen at all. If it does, tapping it will silently do nothing, so hiding the entry here may be better. A test should open the chooser from the report screen and check two things. Picking images and video must still start the same activities with the same request codes. Tapping the file entry, if it is visible, must not crash or start anything.